The download-polling task keeps polling forever when a download fails, because it only stops on success. It should also stop once the download manager reports a failure. It should also release its database cursor when the query returns no row, so polling doesn't leak resources.

Right now `run()` loops, queries `DownloadManager`, reads `COLUMN_STATUS` and breaks out only on `STATUS_SUCCESSFUL`. A download that ends in `STATUS_FAILED` never reaches that status, so the loop keeps running with nothing left to wait for. The smallest fix is to treat `STATUS_FAILED` as terminal as well and break on either status. I'm not adding a separate failure branch here. Whatever runs after the loop probably needs to tell success from failure, and that still needs a look. The javadoc should also say the task stops after a successful or failed poll.

There is a second problem in the else branch. When the cursor yields no row, the method returns without closing it. I'll close it there, guarded by a null check, since the query can hand back null.

A test should cover three cases. A failed download ends the loop. A successful one still does. An empty result closes the cursor and returns.